The comment-row listener classes in the online comment screen keep their reference to OnLineCommentHouseActivity.CommentAdapter in a field and constructor parameter called `holder`. The object is the adapter, not a view holder, so the name misleads readers. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

Each listener, such as OnLineCommentSubmitClickListener, stores a CommentAdapter in a final field named `holder`, and some reach the activity through `holder.activity`. Here, onClick inflates item_online_comment_comment via the adapter's activity, copies the EditText text into the new view, and, per its comment, clears the input. The name `holder` suggests a RecyclerView-style ViewHolder, which it is not, and someone reading `holder.activity` could easily think per-row state is involved. I'll rename the field and constructor parameter to `adapter` and update every use. Adding a typed accessor or reaching the activity through the view's context would change more than is needed.

The same rename applies to the expand, toggle, reply, select, editor-action and text-watcher classes so they all match. Because these are positional constructor arguments, call sites in the adapter should still compile, but I still need to check that nothing else reads the `holder` field directly. This is a pure rename, so no new test is needed beyond making sure it builds. A quick manual check that submit still appends a reply and clears the input would catch any slip.